The page fragments still call the "2"-suffixed base-class helpers: findViewById2, getBarHelper2, and an onBaseViewCreate2 override. The music library search page and its sibling pages (search, music library, user) should use the plain names, findViewById, getBarHelper and onBaseViewCreate, without the suffix. Two names for the same lookups make the fragments inconsistent and confusing to read. The pages must keep their current behaviour: the same views get looked up, the same click listeners get attached, and the same status bar colour gets applied.

Today MusicLibrarySearchFragment looks up its views through findViewById2. That covers the search input, clear button, history flow layout, history box, result recycler view, cancel button and the history-delete button. It also overrides onBaseViewCreate2, calls its super, and sets the status bar colour to dalvatec_LINE through getBarHelper2. The sibling fragments SearchFragment, MusicLibraryFragment and UserFragment use the same suffixed calls, and MusicLibraryFragment also calls showLoadingDialog2 and SearchFragment calls getModel2. So I am moving every page onto the unsuffixed names together rather than one fragment at a time.

In this file the work is a straight rename at each call site. I keep the casts, ids and ordering as they are, so initViewOnAnimEnd and bindListeners still wire the same views. The one call that needs care is the lifecycle override. Renaming it to onBaseViewCreate changes which base method it overrides, so the base class has to actually invoke onBaseViewCreate at the right point. Otherwise the status bar colour quietly stops being set. The @Override annotation will catch a signature mismatch at compile time, but not a base class that never calls the method. I still need to check how the base classes expose findViewById, getBarHelper and onBaseViewCreate, and whether the suffixed versions should be removed or kept for callers elsewhere.

A test or manual check should confirm three things on the search page. The views must resolve to non-null, since a bad lookup would show up as a null pointer in bindListeners. The cancel and history-delete clicks must still reach onClick. The status bar must still take the dalvatec_LINE colour after the view is created.